The model classes annotate their JSON field names with an unclear `fg.b_2` annotation rather than Gson's standard `SerializedName`. Anyone reading the code cannot see at a glance how the JSON keys map. The wanted outcome is that the models, `AvailabilityInShops` among them, use the standard Gson annotation consistently, with every mapped key unchanged.

Right now `AvailabilityInShops` imports `fg.b_2` and puts it on `productsAvailabilityList` and `warehouseCode`, passing each the JSON key string. The name says nothing about what it does, and it couples the models to an unclear package. The same pattern shows up across many model classes, for example `StoreData`, `FavoriteShops`, `CatalogPromocodes`, `ConfirmSmsCodeResponse` and `MarketingStoryAction`. So I am swapping it for `com.google.gson.annotations.SerializedName` everywhere rather than fixing one file. I am not adding an alias or a wrapper annotation, because that would just keep an unclear layer in place.

The key strings must stay exactly the same. The use-site target must stay too: `@field:` stays `@field:`, and the `@[...]` form keeps its brackets. That way Gson resolves fields as it does now. Parcelable code is untouched. Other files that still reference `b_2` need a look, including the `FavoriteShops` KDoc comment that names it. A deserialization test on a sample JSON should confirm that `productsAvailabilityList` and `warehouseCode` populate.